The main screen's error banner (the one showing the "oops" title) should be built by the shared banner helper, which now inflates the empty-item layout. The main activity callback still expects the old banner binding type, so it no longer matches the banner it receives and has to be brought in line.

Today the callback gets a BannerAnimator from the helper on q_2, takes the R.string.general_oops label, and reads banner.binding as a BannerBinding so it can reach titleTextView, check it is non-null and make it visible. The helper now inflates an ItemEmptyBinding into the parent, adds its root view and passes that binding to the BannerAnimator constructor. So the binding field BannerAnimator exposes is probably typed as ItemEmptyBinding now, and the local declared as BannerBinding no longer matches.

The smallest fix is to change the import and the local's type to ItemEmptyBinding and leave the rest of the logic alone. That only works if ItemEmptyBinding has a titleTextView; I still need to check that, along with any icon or message views this callback uses further down. A cast would hide a real mismatch, so I'd rather not use one. Other users of BannerBinding probably need the same change. A test should check that the "oops" banner still shows with its title visible.